The calls that report "open_video_ad" events to StatService in the video-ad unlock handlers pass a null attribute map wrapped in an explicit `Map<String, String>?` cast. The cast adds noise and probably draws a compiler warning. The calls should pass plain null and report exactly the same events.

Right now each branch of `UnlockVideoAdHandler` (ids 0, 1 and 2, for 解锁点赞, 解锁评论 and 解锁关注) calls `StatService.onEvent` with the context, the event id "open_video_ad", a label, a count of 1, and `null as Map<String, String>?`. It then starts `VideoAdActivity` with type 5, 6 or 7. The cast was probably there to pick one overload of `onEvent`. If only one five-argument form takes a nullable last parameter, the cast is redundant and Kotlin flags it. The double-claim path in `IntegralRewardHandler` uses the same pattern, so I am fixing it the same way there. There are likely other call sites too, and I should search the project for the cast.

The main risk is ambiguity. If `StatService` has more than one `onEvent` overload whose fifth parameter takes a null, a bare null will not compile. So I need to check its signatures before dropping the cast. Dropping the cast does not change behaviour: the same event id, label, count and null attributes are sent, and the activity types do not change. A test only needs to confirm the code builds and that each id still logs its label and starts the matching ad type.